patternProperties in the object schema validator rejects some member names that the regex does contain. The most likely case is a name containing a line break with the match text after it. JSON Schema treats these patterns as unanchored searches, so any name where the pattern occurs anywhere should count as a match.

Right now the PatternProperty constructor wraps the user's regex as ".*(?:" + pattern + ").*" and both call sites use matches(). That fakes an unanchored search, but "." does not match line terminators without DOTALL. So if a member name has a newline before or after the matching text, the padding cannot reach the ends and matches() fails. The padding also adds backtracking for no gain. I could add DOTALL to the wrapper, but that still puts extra structure around the user's pattern. It is cleaner to compile the pattern as given and use find(), which is exactly search semantics. Explicit anchors like ^ and $ keep their usual meaning.

Both places must switch to find(): the name check in the properties loop that tests s, and the member loop that validates values through _patternSchema. Otherwise the two would disagree. The constructor comment should say the pattern is unanchored because of find(). Tests should cover a plain substring match such as "a" within "xay", an anchored pattern rejecting a mid-string hit, and a name containing a newline with the match on the far side of it.